Two workworld screens are not reachable the way they should be. Navigating to "/workworld/PersonalDynamicNewActivity" brings up the PersonalDynamicNewActivity class, while the note beside that entry says the path targets PersonalDynamicActivity, the personal timeline screen callers actually expect. Separately, tapping a picture in a personal timeline's picture grid should open it full screen, starting at the picture that was tapped, but "/workworld/ImageBrowserActivity" is not registered, so that navigation finds nothing. Please make the existing path open the right screen without renaming it, and make the image browser reachable.

The workworld route group registers each screen under a "/workworld/..." key, with a lowercase third argument and "workworld" as the group. Today the "/workworld/PersonalDynamicNewActivity" entry builds its RouteMeta with PersonalDynamicNewActivity.class. The comment just above it already says the target is PersonalDynamicActivity and that callers depend on the key. The code and the comment disagree, and the timeline the callers want is PersonalDynamicActivity. The table also has no entry for ImageBrowserActivity, so any ARouter build of "/workworld/ImageBrowserActivity", such as a tap in the timeline's picture grid, fails to resolve.

The code itself suggests renaming the key to "/workworld/PersonalDynamicActivity" so that key and class match, but the comment rules that out: every caller opens the existing key, and renaming it would break navigation to the screen. So I keep the key and the lowercase path "/workworld/personaldynamicnewactivity" exactly as they are and only point the target class at PersonalDynamicActivity. The import changes to match. This table then no longer references PersonalDynamicNewActivity. Whether that class is still used elsewhere needs a look, because the timeline test still imports it.

For the image browser I add an ACTIVITY entry keyed "/workworld/ImageBrowserActivity" with path "/workworld/imagebrowseractivity". It uses group "workworld" and the same -1 / Integer.MIN_VALUE extras as its neighbours, so the group stays consistent with the key's first segment. I place it in alphabetical order with the others. The other entries (CreatePostActivity, MessageListActivity, PhotoDeleteActivity, SharePostActivity, WorkWorldActivity) stay as they are.

TimelineTest has to follow. Its existing test opens the unchanged key and now expects PersonalDynamicActivity.class. It should still load the posts for userId u2 and build the same four adapter rows, which shows that the retargeted route serves the same timeline. A new test should cover tapping a timeline picture. It should check that the route resolves to the image browser and that the browser opens on the picture that was tapped, not the first one. That pins down both the new registration and the index handoff.